The collection-mapping helper, `KotlinBuiltInsMapper`, is hard to read and maintain. Its parameter types, the interface it implements, and the lookups it performs all carry short, unclear names. Nobody can tell from the code what a descriptor is, which mapping table is consulted, or what the neighbor function returns. It should state plainly, in the reflection library's own vocabulary, that it maps between mutable and read-only collection classes and walks overridden members. Its current behaviour must be kept: `toReadOnlyClass` throws `IllegalArgumentException` for a class with no read-only counterpart, and `toMutableClass` returns null for a missing entry.

Today the object implements an interface known only as `a_2` and overrides `e`. That method casts its argument to `wh.c_2`, calls `a().p()`, and casts the result to a raw `Iterable<*>`. `toReadOnlyClass` takes a `wh.e_2` and gets a name from it via `Yh.e_2.g`. It looks that name up in a map `d.k`, throws `IllegalArgumentException` with a "not a read-only collection" message when the entry is absent, and otherwise resolves it through `ci.g_2.e(...).i(...)`. `toMutableClass` converts its `Vh.c_2` argument with `i()` and looks it up in `d.h_2`. It returns null on a miss, and otherwise resolves `a()` of the result through `builtIns.i`. None of these names say what they are.

From the way they are used, these are kotlin-reflect's internal types and operations. `a_2` is the DFS neighbor interface, and `e` is `getNeighbors` over a `CallableMemberDescriptor`'s original's `overriddenDescriptors`. The two maps are the mutable/read-only tables behind `JavaToKotlinClassMap`, and the resolvers are `DescriptorUtils.getFqName`, `DescriptorUtilsKt.getBuiltIns` and `getBuiltInClassByFqName`. I'll bind to those real names, and parameterize the neighbor interface as `Neighbors<Any>` so the override returns a typed `Iterable<Any>` instead of a raw cast. I'll keep the local alias `a_2` for the interface rather than renaming its uses. I won't reach into the raw maps directly; `mutableToReadOnly` and `readOnlyToMutable` on `JavaToKotlinClassMap.INSTANCE` express the same lookups through the public-facing methods. `toMutableClass` needs `toUnsafe()` on its `FqName` argument to match the lookup's key type.

The asymmetry has to survive. `toReadOnlyClass` must still throw, with the same message, when no mapping exists, and `toMutableClass` must still return null. The comment above the throw still mentions `d.k` and probably deserves a later update. Callers that pass `toMutableClass` a class id or a builtins object need checking against the new `FqName`/`KotlinBuiltIns` signature. Other files are moving to these internal names under an `INVISIBLE_MEMBER` suppression, and whether this file needs the same still needs a look.

Tests should pin down four cases. Mapping a mutable list's class to its read-only class should succeed. A non-collection class passed to `toReadOnlyClass` should throw `IllegalArgumentException` with the existing message. The read-only list `FqName` should map to the mutable list class via `toMutableClass`, and an unmapped name should give null. Finally, `getNeighbors` on an overriding member should yield exactly the overridden descriptors of its original.